When the AR try-on screen is recreated, for example after the device rotates, it comes back with two AR views and two SKU panels stacked on top of each other, where there should be one of each. The SKU button can then stop opening the panel, because the screen no longer talks to the panel the user actually sees. After recreation the screen should look and behave exactly as it did before: one AR view, one SKU panel, and a SKU button that still brings the panel up when it is hidden.

Right now `addArFragment` and `addSkuFragment` always create a new `AR2DFragment` and a new `HASkuFragment`, set their arguments and callbacks, and commit an add into `R.id.ar_fragment_container` and `R.id.ar_sku_panel_container`. On recreation the support FragmentManager has already restored the fragments from the saved state. The fresh add stacks a second copy into each container. The activity's `arFragment` and `skuFragment` fields then point at the new copies. The restored ones sit there without the callback and listener, because those are set in code and probably are not saved. So any button that acts on `skuFragment` can end up targeting a different instance than the one found in the container.

I'll look up each container with `findFragmentById` first. If a fragment is already there, I keep it and otherwise create a new one. Either way I reapply the arguments bundle and the callback or listener, and I only commit the add when nothing was restored. I could skip the whole setup when `savedInstanceState` is non-null, but then the restored fragments would never get their callbacks back. Looking up the container also covers any path where the methods run without a saved bundle. Setting arguments on a restored fragment should be fine here because it is not yet in a saved state during creation. That is worth confirming, though, since support Fragment throws if state is already saved.

The test should build the activity with camera permission granted, run pause, saveInstanceState, stop and destroy, then build a new activity from the saved bundle. It should count exactly one `AR2DFragment` and one `HASkuFragment` in the manager. Then it should hide the fragment in the SKU container, click `R.id.ar_sku`, and assert that the same fragment is no longer hidden, which proves the button acts on the visible panel.